In the add-recipe screen, the field on AddMyRecipeActivity that holds the eight dialog entries joined by "<br>" is named `instructions`. Yet it is sent to the server as the "nutritionalfacts" parameter. The name misleads anyone reading or changing the code into thinking these are cooking steps. I want the field named for what it really carries, with no change in what users see or what gets submitted.

Today the click listener's action 0 reads `activity.instructions`. If it equals eight "-" placeholders joined by "<br>", it clears all eight step inputs. Otherwise, if the text contains "<br>", it splits on "<br>" and fills each input, showing "-" as blank. Text with no "<br>" leaves the fields as they are. The dismiss listener rebuilds the same string from the eight inputs, and the submit listener passes it as "nutritionalfacts". So the value is nutrition facts all the way through, and only the field name is wrong. I'll rename the field on AddMyRecipeActivity to `nutritionFacts`. The alternative would be to rename the query parameter to match the field, but that would change the server contract, so the field name is the one that has to move.

The rename has to reach every reader and writer at once. In Java and Kotlin, any access left behind won't compile. Here that means the dispatch listener's two checks and its split, the dismiss listener's assignment and Javadoc, and both submit paths. The activity's declaration and any other uses still need a look. I'll leave the local `instructions` array in the dispatch listener alone, since it is only a split result. Behaviour shouldn't change: a test should check that the all-"-" string clears the fields, that a mixed string fills them with "-" shown as blank, and that the submitted "nutritionalfacts" value matches the rebuilt string.